Our adapters and fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts have been redundant since findViewById became generic, and they clutter the view-binding code and trigger lint warnings. We want them gone across the codebase without any change in behaviour.

In CheckFileAdapter's getView, the ViewHolder fields projectNameTv, fileIv, fileCheckBox and fileListView are each filled by casting the result of convertView.findViewById. Meanwhile ivLayout, on the very next line, is already assigned with no cast. The code base therefore already compiles against a generic findViewById that infers the return type from the target field. The casts add nothing except noise and a redundant-cast warning. Dropping them is purely syntactic. Inference gives the same types the fields declare, including the custom CustomListView. A wrong layout id would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast.

I'll do the same sweep in every adapter and fragment that still casts, not just here. That covers the main grid adapters, FileChildrenAdapter, MessageInfoAdapter, MainSearchAdapter, ProjectManagerAdapter, MainRecyclerAdapter's view holder and ProjectManagementFragment2. This keeps the style consistent. The one thing I need to watch is where inference has no target type, such as a chained call made directly on the result. There the cast, or an explicit type argument, has to stay. No test should need changing. A build and a quick look at each screen should be enough.